When a reverse geocode lookup returns no POIs, the map still appends the POI name from an earlier lookup to the new address text. The user then sees a place name that belongs to a different location. In that case, nothing should be appended.

In MapPresenter, onGetReverseGeoCodeResult takes the address detail and the POI list from the ReverseGeoCodeResult. Only when poiList is non-null and non-empty does it take the first PoiInfo and set poiName from it. Nothing resets poiName beforehand, so an empty or null list leaves the value from the previous callback in place. That stale name is then appended to the address. The comment above the method even documents this carry-over, which is the behaviour I want to change.

The simplest fix is to set poiName to an empty string at the start of each result handling, before the list check. I also need to update the comment so it says nothing is appended when no POI comes back. I should check how poiName is appended afterwards. Probably an empty string just adds nothing, but a separator joined unconditionally would still show up. A test should run one lookup that has POIs, then one with an empty or null list, and assert the second address carries no POI name.